JSON string parsing is split across two helpers: Json.getJsonObject in io.aida.plato.util.json and JsonParser.parseObject in io.aida.plato.utils.json. The two near-duplicate packages confuse callers. We want one shared helper used everywhere, so parsing behaviour stays consistent and only one place needs maintaining.

PostLoadCallback turns the loaded response into a Post2 by calling Json.getJsonObject(response), then calls setupContent, hides the loading overlay and shows the container. Other code parses JSON in the same way through different helpers. EditPostModalActivity, TimelineItemLoadCallback, PollDataCallback and PollsFragment use Json. The repositories (FeatureStatusRepository, HomeScreenRepository, and the user rating, RSVP, membership and interaction repositories) use JsonParser from the util-vs-utils sibling package. I am moving all of these to a single JsonUtils.parseObject in io.aida.plato.util.json. Here that means swapping the import and the one call. The success and failure flow stays as it is.

I keep the util package rather than utils because the UI code already lives there. Changing every call site together avoids a long period where two parsers coexist. Before deleting the old classes, I still need to check how each one handled bad or empty input, so nothing breaks where a callback receives an unexpected response. The Intrinsics/i_2 message strings in PollDataCallback and PollsFragment still mention Json.getJsonObject and are probably only labels. A test should pin that a valid response string still produces the same Post2 fields.